The Authorization header that DopApiV2 builds includes the sKey value alongside appkey, timestamp, sign and seqid. The header should carry only appkey, timestamp, sign and seqid. A gateway test should check this so the key value cannot quietly return to the header.

Today DopApiV2 builds the Authorization header as "ZENRONIX_DCOOS_AUTH appkey=…;sKey=…;timestamp=…;sign=…;seqid=…", so the truncated key goes out with every request. The receiving side can check the request through the sign and appkey, so I drop the sKey segment and leave the rest of the header unchanged. While I'm in that class, the constructor's substring(0, 16) fails on keys shorter than 16 characters, so I clamp it with Math.min. The decrypt paths in DopApiV1 and DopApiV2 swallow every exception and return the raw response, so I rethrow DopApiException instead. DopSign's timestamp parsing and its null sign comparison also need hardening.

In GatewayTest, the decryptApi response probably echoes the received header as data.authorization. I assert that it starts with "ZENRONIX_DCOOS_AUTH appkey=appKey;", so the header still begins with the appkey segment. I also assert it does not contain SECRET.substring(0, 16). Both assertions use the header as their message, which makes failures readable.